The flight details screen still depends on the old MVP fragment base from the app's cached UI package. It should run on the shared fragment base in com.valmelia.booking.ui.cached. That way it gets the same injection, presenter binding and update handling as the other screens.

Today FlightDetailsFragment extends BaseMvpFragment, imported from com.valmelia.booking.app.ui.cached. FlightDetailsActivity also stores the fragment in a field typed BaseMvpFragment. The new BaseFragment in com.valmelia.booking.ui.cached carries the Moxy MvpDelegate lifecycle. It also runs RoboGuice member injection in onCreate and registers an update receiver, which it unregisters in onDestroy. It destroys presenters only when the activity is finishing or the fragment (or a parent) is being removed. Rebasing the fragment on it keeps the FlightDetailsView/presenter binding, since FlightDetailsPresenter is now declared against MvpPresenter. Only the import and the extends clause change here. I'm not copying the delegate logic into the fragment.

The activity's field type has to change too, because it holds the fragment it builds or finds by FRAGMENT_TAG. Other screens still using BaseMvpFragment probably need a look. A test should confirm the presenter survives recreation. It should also confirm the presenter is destroyed when the activity finishes, and that the fragment is still found by tag after recreation.